In the call log, tapping Yes on the "Are you sure you want to call …?" dialog crashes if CALL_PHONE hasn't been granted. The call is started regardless, so the app throws a SecurityException. Instead, the app should ask for the permission and place no call. Once the permission is granted, the next confirmation should dial normally.

In CallLogFragment's positive-button handler, the code calls BitmapUtils.checkPermissions for CALL_PHONE and then immediately builds and starts an ACTION_CALL intent. By the existing comment, that helper only checks the permission and never requests it. So when the permission is missing, startActivity throws a SecurityException. The fix is to check CALL_PHONE with ContextCompat.checkSelfPermission right before building the intent. If it isn't granted, the fragment calls its own requestPermissions and breaks out of the switch, so the call waits for the next tap. Automatically resuming the call from a permission-result callback would mean holding onto contactNumber across the request. I'd rather avoid that extra state. ContactDetailActivity's call button has the same gap: it only starts the call when the permission is held and otherwise does nothing, so it needs an else branch that requests the permission too.

The tests should show, for both screens, that a first tap without CALL_PHONE records a request for that permission. In the call log, that first tap starts no ACTION_CALL. In the detail screen, the next started activity is the permission-request action. After granting CALL_PHONE, confirming again should start ACTION_CALL. The detail test's assertNull import can go once that assertion is replaced.